The apps settings screen has no usable entry point for its intro card: the header content exists but nothing puts it on a glass card. The header's icon chip also needs an explicit, fully opaque palette tint. Callers should be able to show the card with the selected count, total count, scanning state and an optional modifier.

Right now AppsIntroCardContent is a private ColumnScope extension that takes isScanning, selectedCount and totalCount and draws the header, with a 38dp icon box tinted by paletteChip(CircleShape). It is not wrapped in any card, so another file has no way to draw it. I'll add a public composable, showAppsIntroCard, that takes the selected count, total count, scanning flag and a nullable modifier. It wraps the content in GlassCard using cornerRadius = CardShapes.card, the same cornerRadius form the settings screen now uses for its top card. A null modifier falls back to Modifier. The parameter order differs from the private content function, so I must pass isScanning first when forwarding.

The chip call gets an explicit 1f second argument. I'm assuming that means full strength and am reading the intent from the value only. I still need to check what paletteChip's second parameter controls. A test should pin down that the counts and scanning state reach the header unchanged, and that a null modifier still renders the card.